When a reward video ad has an empty video URL, the reward video view reports its own made-up playback error (code 0, "no video url") and never hands the URL to the media view. Video load failures should all be reported the same way, through the media view's error path.

Right now the bind code in AdRewardVideoView sets the logo, title and description on infoView. It then checks adItemData.video.url with TextUtils.isEmpty. If the URL is empty, it calls onPlayError(0, "no video url") and returns before adMediaView.setVideoUrl and loadVideo run. This gives the view a second, separate failure path with a hard-coded code and message. Every other load failure probably comes back through the AdMediaView listener callback. I want one path, so I will drop the guard and always pass the URL to adMediaView. The TextUtils import then has no other use in this file and can go.

I could keep the check and only change the message. That would still leave two sources of errors, so I won't. I still need to look at how AdMediaView handles an empty or null URL in setVideoUrl and loadVideo. It must fail through its listener rather than hang silently or throw. The early check never covered a null adItemData.video, and that stays the same. A test should bind an ad with an empty URL and confirm that exactly one onPlayError arrives, coming from the media view.